LinkActionFunction dispatches its click actions to helpers with opaque names such as MainActivityKt$DetailScreen$5$1$7.a and MainActivityKt$ResourceApp$14.b. Nobody can tell from reading it what each kind does. These dispatch targets should point at clearly named actions, and behaviour must stay the same.

Today LinkActionFunction.invoke switches on kind. Kinds 0 and 1 call two anonymous-named helpers from the detail screen: one takes a NetLink and a MutableState, the other a Context and a NetLink. Kind 2 calls a helper from ResourceApp with a Context and a MutableState, and kind 3 calls one with a Function1 and a MutableState. From the argument types and the sibling helpers, these are probably offering a content link in the link dialog, copying a content link, clearing the shown crash log, and opening all boards from the bottom bar. I am routing them to named functions in the files (ScreenActionsKt and AppFrameActionsKt) that the sibling Function0 classes are also switching to. Detail actions go to ScreenActionsKt and frame actions go to AppFrameActionsKt. I keep the argument order and casts exactly as they are.

Kind 4 and the default branch stay untouched; kind 4 still calls MainActivityKt.l. No other caller here should need to change. A test should check that each kind still sets the pending link, copies the url, clears the log, or opens the all-boards screen as before.